ContentItemLookup has two lookups, findItemByExternalId and findItemByAlias, that take a nullable id or alias. Its other lookups require a value. The catalog service implements them with non-null parameters, so the interface and its implementation no longer line up. The contract should require a value for these two as well.

Today the interface declares findItemByExternalId(externalId: String?) and findItemByAlias(alias: String?). A doc comment sets them apart from findByExternalId and findByAlias, which require a value. CatalogDownloadableIssueService now overrides the lookups under these interface names, with findItemByExternalId and findItemByAlias taking a plain String. A Kotlin override cannot narrow a String? parameter to String, so the nullable declarations block that implementation. The fix is to make both parameters non-null and delete the comment that described the nullable behaviour. Making the implementation accept null instead would push null handling into GraphQL calls that expect a real id.

Callers that pass a possibly-null value now have to check it first, and I still need to look for such callers. Any fakes or mocks of ContentItemLookup in tests need the new signatures. A compile-level check is enough here, plus a test that a lookup by a known external id and by a known alias still resolves an issue.